The coordinate conversion in the map trim view is hard to read. It relies on an unexplained literal, 52.35987755982988, and every expression is wrapped in redundant parentheses. The text view setup also mixes a fully qualified `android.view.Gravity` with the imported `Gravity`. The code should be easier to read and review, with no change in behaviour.

The conversion method takes a `LatLng`'s longitude as x and latitude as y and subtracts the offsets 0.0065 and 0.006. It then computes a perturbed radius and angle using `coord_magic` and builds the result from sin and cos of the angle. The literal 52.35987755982988 is π·3000/180, so I can write it as `Math.PI * 3000.0 / 180.0`, which tells a reader where the number comes from. I keep it as a local expression rather than promoting it to a class constant, because it is used only here. The parentheses around whole right-hand sides and around `x2 * x2` inside the sum change nothing under Java precedence, so dropping them keeps every result the same. I leave the variable names and the `new LatLng(x3, y3)` construction untouched. Renaming the x/y variables is outside this cleanup and could easily introduce an axis mix-up.

In the text view setup, `Gravity.TOP` is already used unqualified just below, so `Gravity` is imported. The fully qualified `android.view.Gravity.CENTER_VERTICAL` can use the short name. The two `setGravity` calls keep their order, and the existing comment about the second call still describes the resulting alignment. A test should feed a few coordinates through the conversion and check that the output matches the previous literal-based computation. A tiny floating-point tolerance covers any last-bit difference in the computed constant.